After the phone is rotated or the activity is otherwise recreated, the bottom navigation tabs in the main screen stop switching. Tapping History or Profile no longer shows that tab. Tabs should keep working after recreation, just as they do on a fresh launch.

On every onCreate, MainActivity makes new ExerciseFragment, HistoryFragment and ProfileFragment instances. On restore it rightly skips initFragment, because the fragment manager re-adds the saved fragments itself. But the fields still point at the fresh instances, which were never added. So the hide/show calls from the bottom navigation listener act on fragments that are not in the container. activeFragment is probably left at its default, not at the tab that is actually on screen.

The fix is to look the fragments up by tag. The test already finds two of them by "history" and "profile", so initFragment presumably adds them under such tags. Only when none is found do I create a new instance. On restore I also set activeFragment to the one fragment that is not hidden. first() assumes exactly one is visible, which should hold if initFragment and the listener keep that invariant. A test should recreate, select the History item, and check that history is shown and profile hidden.